The main activity's onCreate wraps every findViewById call in an explicit cast to Button, EditText, TextView or AdView. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate I look up btn1, input, output, button2_eu and adView with findViewById, and each result gets an explicit cast to its widget type before it is assigned. Assuming the project compiles against a recent enough SDK (probably true, given AppCompatActivity), findViewById is generic and infers the return type from the assignment target. The casts then do nothing except add clutter and lint warnings. I am dropping them and keeping the declared types as they are: Button, final EditText, final TextView, and the mAdView field. The anonymous click listener still captures input and output the same way, so that code needs no change.

Nothing else needs to change. If a layout ID ever pointed at the wrong widget type, the inferred cast would still fail at runtime with a ClassCastException, as before. A simple smoke test is enough: launch the activity, confirm it inflates, check that both buttons respond, and check that the ad view still loads its request.